Two local variable names in the profile screen read poorly. In the gender dialog's save handler, the selected gender is called `value`, which is easily confused with the picker's own `value` property. In the phone field's text watcher, `phoneWithPlus` names text that has no plus yet. Both should be renamed to say what they hold, with behaviour unchanged.

In the save handler of the gender dialog, `Gender.fromIndex(viewBinding.numberPicker.value - 1)` is stored in a local called `value`. The same expression also reads `numberPicker.value`, so the two are easy to mix up. I'll call the local `gender`, since it is a `Gender` and supplies `nameRes` and `icon` for `tvGender` and `imgGender`. In the phone watcher, the branch only runs when the text does not contain "+". So `phoneWithPlus` misdescribes its content, which is the raw typed text before the plus is inserted. Renaming it to `phone` removes the wrong claim.

This is a pure rename inside two local scopes. The `- 1` index conversion stays as is, and so do the `insert(phone.length - 1, "+")` position, the `setText` re-entry and the selection reset. Nothing outside these blocks refers to these locals, so nothing else has to change. A test, if one exists, would only need to confirm that the gender text and icon still update on save and that typing one digit still yields "+" followed by that digit.